When someone taps Follow on another user's profile and the request never reaches the server, the buttons still switch to the "following" state. The screen then claims a follow that did not happen. The follow button should come back, and the unfollow button should hide again.

Today the follow task in UserInfoFragment catches the IOException and only prints the stack trace. It then returns the result variable, which is probably still null. Nothing reacts when the task ends, so the optimistic swap of ivFollow and ivUnFollow made on click stays in place. I plan to return null explicitly from the catch and add an onPostExecute. When the result is null, it swaps the two visibilities back. Swapping the current values, rather than hard-coding VISIBLE and INVISIBLE, means the same undo works for an unfollow that fails. I only need to check that the click handler really does an exact swap. A reply from the server that does arrive but is an error is left as it is for now.

In PeopleTest I log in, open profile "3", stop the backend, tap follow_button and settle. The test then checks that follow_button is VISIBLE again and unfollow_button is INVISIBLE. ReadingActivity's must-read and remove tasks have the same silent failure. Those tasks get toasts instead, since the remove case finishes the activity and has nothing left on screen to roll back.